Some names in the comment list adapter do not match what the code does, which makes it hard to follow. The helper that runs after a successful like is named as if it opens the comment, but it only broadcasts the like result. The local that holds the chosen link action in the two URL click handlers has a meaningless name. The RichText parameter of the two content-building methods has a garbled name. Please give these clear names so the code reads honestly. Behaviour must stay exactly the same.

Right now, when the like request comes back with code 0, a non-null result and a retcode of 0, the adapter calls a private method named openComment(view, comment). That method opens nothing. It only calls BroadcastUtils.sendCommentLikeSuccess with the view's context and the comment, and its own Javadoc says it reports the like through a broadcast so every list showing the comment can refresh. Anyone reading the success path would expect navigation to a comment screen. I'll rename it to notifyCommentLiked and update its one caller. The body and the return that follows the call stay as they are.

Both onUrlClick handlers map the href string to an int through a switch on url.hashCode(), checked with equals. "nickname" gives 0, "reply" gives 1 and "msg" gives 2, with -1 otherwise. A second switch then dispatches to actionListener. The int is called _index, and nothing is being indexed. linkAction says what the value is. I'll rename it in both handlers and leave the hash constants, the equals checks and the case bodies untouched.

I could fold this into a single switch on the string, or pull the mapping into a shared helper, since the two handlers duplicate it. I'm not doing either. The goal here is names only. Changing the dispatch structure would widen the risk without anyone asking for it. The comment above the first switch already explains the hash-then-equals pattern, so the renamed variable fits it. Any restructuring can be a separate change.

In setReplyContent and setCommentContent the first parameter, a RichText, is named reslYontent. The name is unclear and hard to even type correctly. It is the view that receives the built HTML through setRichText, and also where the reply label string comes from via getResources(). contentView describes it. Within each method every use has to change together: the null check in setCommentContent, the getResources().getString(AppResources.CommunityStringRes.reply) lookups, and the final setRichText call. Because these are parameters, callers pass arguments by position and need no edit. Because they are private, nothing outside the class is affected.

There are a few things to check. In each onUrlClick scope, no other variable may already be called linkAction. In each content method, no local may be called contentView, or the compiler would reject it. The old identifiers must also not survive in a comment or string that should follow them. The Javadoc and inline comments I can see describe behaviour rather than naming these identifiers, so they should stay accurate. Since openComment is private, a search of the class is enough to confirm there is no other caller. Still, I'll grep the project once in case something reaches it by reflection, which is unlikely.

No behaviour changes, so tests only need to show that. A successful like should still trigger exactly one comment-like-success broadcast. Taps on "nickname", "reply" and "msg" links should still reach onNicknameClick and the matching reply and message callbacks, and an unknown href should still do nothing. setReplyContent should still produce the same HTML with and without a reply nickname. setCommentContent should still return early on a null view. If such tests already exist, they should pass unchanged after a clean compile.